The tests that check decrypting or verifying a block from A with B's key are flaky. Both key pairs are random 2048-bit RSA keys, so now and then the mismatched result happens to pass the padding check. The expected failure should happen on every run.

Right now every test key comes from TestPKI.rsa(), which always builds a 2048-bit pair, so kpA and kpB have the same size. When the test feeds a block made with A through B's key, the output is basically random bytes. Once in a while those bytes look like valid padding, and the negative case goes through. That is where the flakiness comes from. Retrying or loosening the assertion would only hide it. I'd rather make the mismatch fail every time: if B's key is larger than A's, per the comment I'll leave in the setup, a block from A processed with B's key always fails the padding check.

To do that, I'll give TestPKI.rsa an overload that takes a bit size. The existing no-argument rsa() keeps returning 2048 bits by delegating to it, so other callers don't change. In ObsoletosTest, B's key becomes 3072 bits and A stays at the default. WSSecureFileTest has the same setup and needs the same fix. Its kpC stays at 2048, so any negative test there that mixes A and C probably still needs a look. The tests should pin down that the wrong-key path is rejected on every run, not just most runs.